The calorie intake calculator crashes when height, weight or age is left blank or holds text that is not a number. Instead of the app closing, the user should see an error message in the result area saying the input is invalid. Then they can fix the value and try again.

Right now the calculation branch reads height and weight with Double.parseDouble and age with Integer.parseInt. It then computes the Mifflin-St Jeor BMR directly, with +5 for male and -161 for female. Nothing guards the parsing. An empty field, or a value such as a decimal age, throws NumberFormatException and the activity crashes. I want to wrap only the parsing and the BMR line in a try/catch for NumberFormatException.

When the exception fires, I set outputText to the txt_r_invalid_input string in red font markup and break out. The break is probably leaving a switch case, so the rest of the handler should still show the message. I declare cmInput, kgInput and calBmr before the try, so the activity multiplier code after it can keep using them. That code is otherwise unchanged. Validating each field separately would need more code for the same result. A test should check that empty or non-numeric input in any of the three fields shows the invalid-input message without crashing. It should also check that the 30-year-old, 165 cm, 60 kg woman still gets 1848.35 at sedentary.